On the create-QR-code-download screen, several failures give the user no feedback at all. The wait dialog closes, but nothing else happens. This is the case when the network request fails, when the server answers with state 1003 or any state the screen doesn't recognise, when the response can't be parsed, and when saving the QR image to the gallery throws. The user can't tell whether anything worked. Every one of these failures should show a visible message. The image file being written should also always be closed, even when writing it fails. The sibling QR screens need the same treatment.

In the Handler's handleMessage, the wait dialog is dismissed before the switch, and then only what 3 gets handled. A reply with what 1, which the comment calls a failure, falls out of the switch silently. Inside the what 3 branch, state 4001 triggers ReLogin.reLogin. State 1003 has an empty body, and there is no else for any other state. The catch around JSON parsing only prints the stack trace. An empty response does already toast "Request fail", and I'll use that as the pattern for the rest. I'll add a case 1, fill in the 1003 branch, add a trailing else, and add a toast in the catch, all with that same "Request fail" Toast. A shared helper would be tidier. But the sibling screens, such as EditLiveChatTime and QRServiceEdit, use the identical inline Toast, and keeping them consistent matters more than deduplicating here.

The save path has the same silence. The IOException from saveFile(bitmap) is printed and nothing more. I'll report it through ToastUtil.toastLongMessage with R.string.download_failed, which matches how the other QR screens will report it. Inside saveFile itself, an exception thrown between opening the BufferedOutputStream and closing it leaks the stream. Wrapping compress and flush in try/finally with close in the finally fixes that. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check. The explicit finally works on any level. One edge case remains: if close itself throws after a failed flush, it masks the first exception. That's acceptable here, because either way the caller shows the same download_failed message.

EditQRCodeDownload and QrCode need the identical saveFile and toast edits, and the other handlers need their missing failure toasts. A test should feed the handler a what 1 message, state 1003, an unknown state, and malformed JSON. In each case it should check that the dialog is dismissed and a toast appears, and that 4001 still goes to reLogin rather than toasting. For saving, a stream that fails on compress or flush should still be closed, and the user should see the download_failed message.